The optional comment field in the P2P offer screen does not follow the active theme. Its placeholder hint, its typed text and its cursor use fixed colors, so on some themes the field is hard to read or stands out from the rest of the form. All three should take their colors from the current theme, as the surrounding P2P offer UI does.

Today the comment field inside ContentLambda takes its colors from OrderComponentsKt. The "Add a comment (optional)" hint, which is drawn only while the value of handle2 is empty, uses OrderComponentsKt.hintColor(). The TextStyle for the typed text and the long fed into the SolidColor brush both use OrderComponentsKt.textColor(). Those helpers probably return fixed values, so the field ignores the theme even though its font and size already come from P2pOffersUi (bodyFont, fontSize).

I plan to take the hint color from P2pOffersUi.hintColor(), so it matches the other P2P hints. For the body and cursor I plan to use OrderComponentsKt.getThemeTextColor(). I still need to confirm that both accessors exist and return a long color. The text style and the brush should both come from that one getter, so typed text and cursor cannot drift apart. The empty-value check, the hint's size of 14 and the layout modifiers stay the same. A test or screenshot check should render the field under light and dark themes. It should confirm the hint shows only when the comment is empty, and that the text and cursor color change with the theme.